Several legacy Robolectric tests, among them the phone-binding test, start the stub backend by hand and then fetch and store an access key with their own `ServerCodeHandler.getAk` callback before they do any real work. The same setup is copied into every test and drifts between them. Backend start, stop and key handling should be one shared setup so each test covers only its own behaviour.

Today `BindPhoneTest` calls `Backend.start(Backend.DEFAULT_PORT)` in `@Before` and `Backend.stop()` in `@After`. Its bind-phone test then calls `ServerCodeHandler.getAk`, writes the key into `UserLocal` from an anonymous `OnAccessKeyListener`, and idles until `UserLocal.getAccessKey()` is not empty. `WithDrawActivityTest` copies the same block, and other tests already use the shared `LegacyBackend` helper. So I'll move this test onto `LegacyBackend.start()` and `LegacyBackend.stop()`. The helper probably takes the key on start, which is why `LoadingActivityTest` passes `takeKey = false`: that test wants the app itself to fetch the key. Because of that, the manual `getAk` block and the `ServerCodeHandler` import can go. I keep the `Backend` import, since the test probably still reads stub state such as sent captchas. `UserLocal` probably also stays imported for its later checks, but that needs a look.

One risk is that the key must be in place before the ARouter navigation to `/login/bindPhone`. It's worth checking that `LegacyBackend.start()` waits for the key and doesn't just request it. The test should still show the bound phone getting a captcha and logging in with no per-test key setup. `WithDrawActivityTest` and `ServerCodeHandlerTest` move to the same helper.